Several activities box integer literals explicitly with Integer.valueOf(0) or Integer.valueOf(1) before handing them to ContentValues.put or getString format arguments. This is noisy and inconsistent with the rest of the code. They should pass plain int literals and rely on autoboxing, so the code reads more simply without changing what gets stored or displayed.

In ProblemTraceActivity the "status" column is written through ContentValues.put with Integer.valueOf(0) after a successful upload and with Integer.valueOf(1) for the out-of-contract completion record. ContentValues.put has an Integer overload, so a bare int literal autoboxes to exactly the same Integer value. Overload resolution still picks put(String, Integer), because there is no primitive-int overload. The explicit valueOf call adds nothing and is probably left over from older code style. I'll swap in the literals. Other overloads are not involved, and the stored value stays the same.

The same pattern shows up elsewhere. CustomerConfirmActivity sets "status" and "doHasRecordUpload". DoneRepairOtherActivity and DisposeOrderActivity pass a value to getString as a varargs format argument, where an int literal boxes the same way. So I'll change those alongside this file. Integer.valueOf calls that parse strings, such as the progress substring, are real conversions and have to stay. A test only needs to confirm that the columns are still written as integer 0 or 1 and that the progress text still renders 0.